In the query-criterion base classes, the trailing boolean on the SOA property accessors has a different name in almost every class: async, returnDH/setDH, forStringSerialization, specialDictionarySerialization, and others. In NotLikeCriterion_Base it is called async, which suggests asynchronous behaviour the method does not have. The third string passed to the fragment serializers and the element argument of addSOAProperty have similarly misleading names. Readers cannot tell what these arguments mean or compare the classes with each other. The parameters should have one accurate name each, used the same way across the sibling classes, with no change in behaviour.

In NotLikeCriterion_Base, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take a trailing boolean named async. Each method compares definingClass to INotLikeCriterion.class by reference. When the class differs, the method forwards every argument unchanged to the superclass. When it matches, it falls into a switch whose only branch is default, which calls Utilities.unknownProperty. The getters then return null. The boolean is never read locally. It only passes through.

The name async is therefore a claim the code does not support. Nothing here is asynchronous, and the sibling classes use other names for the same slot. InBottomCriterion_Base uses returnDH on the getters and setDH on the setters. MinusExpression_Base and NECriterion_Base use forStringSerialization, forStringDeserialization, specialDictionarySerialization and specialDictionaryDeserialization. Positionally these are all the same parameter of the same overridden methods, so the names contradict each other. Someone reading one class learns something false about another. I'm settling on boxed for all four accessors, matching the name the other classes are moving to.

The same reasoning covers two more parameters. addSOAProperty calls its object argument soapElement, but it only forwards it to super.addSOAProperty. Calling it value matches the setters and does not assume the caller passes a SOAP element. serializeFragmentToString and serializeFragmentToFI take a final string named nsDecl. They hand it straight to Utilities.serializeFragmentToString and Utilities.serializeFragmentToFI. I'm renaming it runtimeType, which is probably closer to what those helpers do with it. I still need to check the Utilities signatures so the new name matches the callee rather than replacing one guess with another.

I considered removing the boolean from this class, since it is only passed through. That fails because these are overrides. The parameter list has to match the superclass and interface. I also considered adding a comment that explains the flag under its old name. That would keep three or four conflicting names across the hierarchy, which is the actual problem. A rename is purely local. Java parameter names do not affect overriding, linking or call sites, so no caller needs to change.

The main risk is missing a use inside a method body. Every forwarding call has to use the new name, or the file will not compile. A reference left behind could also silently bind to a field with the old name, if one exists. I need to check that no field named async, soapElement or nsDecl exists that could be shadowed. I also need to check whether any Javadoc @param tags name the old parameters, and whether anything reads parameter names by reflection, which would only matter if the project compiles with parameter metadata. The sibling base classes get the same treatment so the hierarchy ends up consistent. InBottomCriterion_Base also renames serializeContents' self parameter to element.

Behaviour should be identical afterwards, so tests should confirm that nothing moved. With a definingClass other than INotLikeCriterion.class, each accessor should pass the boolean to the superclass with its value unchanged, for both true and false. With INotLikeCriterion.class, the getters should go through unknownProperty and return null. The fragment serializers should still fall back to the local name NotLikeCriterion in the same cases as before. They should also pass the last string argument through untouched.